The gemstone settings screen's class comment says the colour screens both draw and send colours as the selected chip shows them. Only the drawing part is true, so the comment misleads anyone reading it. The screen's current chip is also held in a one-element array inside onCreate, which is awkward to read. The screen should hold its selected chip as ordinary per-screen state, and the comment should describe what the chip affects accurately. What the user sees and what gets saved must stay the same.

Today onCreate reads the stored chip with getChip(this, deviceId, groupId) into a local one-element int array. It does this because two places need the value. The anonymous BaseQuickAdapter's convert reads it to choose between ic_selected and ic_unselected. The item-click lambda writes it, puts it into the gemstone_settings preferences under key, and calls notifyDataSetChanged. A local captured by an anonymous class or a lambda must be effectively final, and the array is the usual workaround for that. It works, but chip[0] hides the plain intent, which is "the chip currently chosen on this screen".

The activity already keeps key as an instance field, so I'll keep the chip the same way. I'll assign it from getChip in onCreate and read and write it directly in convert and in the click listener. Both the anonymous adapter and the lambda can use an instance field of the enclosing activity without any capture restriction. An AtomicInteger or a final holder object would also satisfy the compiler, but they are more ceremony than a screen-scoped value needs. Behaviour should not change. The click still updates the value first, then saves it, then redraws, so the freshly selected row gets ic_selected. If the activity is recreated, onCreate assigns the field again from preferences, so the value is never stale. I'll also correct the class comment so it only claims that colour screens draw colours as the chip shows them.

A test should open the screen for a device and for a group, that is, a groupId other than -1. It should check that the stored chip is the one marked selected. It should then tap the other chip and confirm three things: the UCS2904 and P9412 rows swap their icons, the new value is under the right key in gemstone_settings, and reopening the screen shows that same selection.